When error-marked text is converted to HTML, only the content inside the error tags is escaped. Any "<", ">" or "&" in the surrounding plain text reaches the page raw and is rendered as markup or garbled. All text should display literally.

Right now convertErrTagsToHtml walks ERR_PATTERN matches and uses appendReplacement and appendTail. Those copy everything between matches, and everything after the last match, into the buffer unchanged. Only group(2), the marked content, goes through escapeHtml. So a sentence with an angle bracket or ampersand outside any tag gets interpreted by the page instead of shown. appendReplacement offers no hook to transform the skipped text. So I'll track the previous match end myself. I'll append the escaped substring from lastEnd to matcher.start(), then the built span, and finally the escaped tail. Since I no longer use appendReplacement, quoteReplacement is unneeded, and I can switch to StringBuilder.

Edge cases: input with no tags at all should come back fully escaped. Adjacent tags mean an empty substring between them. A tag at the very start or end means an empty leading or trailing piece. A test should check that "<", "&" and "$" or "\" in outside text, and in tag content, appear escaped or literal. It should also check that the badge and span markup stay unescaped.